The user profile fields have names that don't match what they hold. The surname is stored as `nickname`, last-seen as `title`, registration time as `subtitle`, play time as `playCount`, and so on. Screens like the user info page read misleading names. The fields should be named after the server data they carry, so the display code is readable and can be checked against it.

Today `ResponseParser` fills `PlayerProfile` from the server JSON with mismatched names. "surname" goes into `nickname`, "last_seen" into `title`, "reg_time" into `subtitle`, "game_time" into `playCount`, "s_ip" into `clanTag`, "nick" into `clanName`, "bv" into `wins`, "week_result" into `sortIndex` and "reward_value" into `tiebreaker`. `UserInfoActivity` then shows `user.title` as the last-seen text and splits `playCount` into hours and minutes. That works, but a reader cannot tell it is right. I am renaming each field after its JSON key (`surname`, `lastSeen`, `regTime`, `gameTime`, `serverAddress`, `nick`, `betValue`, `weekResult`, `rewardValue`). I am also renaming `hasClanTag` to `isOnServer`, since it really checks whether the server address is non-empty.

This is a pure rename, so behaviour must not change. The comparator still orders by `rewardValue` after rank, and `compareTo` still puts players on a server first. Every reader has to follow the rename: `AuthActivity`, `TopScoresAdapter`, the `Analytics` tag upload and the comparator docs. Anything else that touches the old names still needs a search. The build will catch missed references. A parser test should confirm each JSON key lands in its renamed field.